The tutorial screen comes up blank. Its pages render nothing, so users who open the tutorial see no pictures, no explanation of how to copy a link and download, and have no way to move between pages or leave. Each tutorial page should show its own picture and text and take up the full screen width while swiping. A row of dots should mark the current page and jump to any page when tapped. A "got it" button should close the tutorial. Without this, the onboarding flow for new users does nothing.

Today `TutorialTask` takes its parameters, including `page` and `onExit`, and has an empty body, so every page of the tutorial composes to nothing. The caller evidently already handles paging: the body I'm writing relies on `tasks`, `index`, `offset` and `onChangedIndex`, so the horizontal drag and the index state live outside this function. The missing part is what one page looks like.

I'll build the page as a `Column` shifted by `offset` on the x axis and sized to the display width. I get that width from `displayMetrics.widthPixels` converted through `LocalDensity`, so each page is exactly one screen wide and slides cleanly. `LocalDensity`, `LocalContext`, `width` and `dp` are probably already imported in this file, but I should check. The page content is looked up by `tasks[index]`, a page number from 1 to 4, in two parallel private tables: one of drawables and one of string resources, each indexed with `task - 1`. A task value outside 1..4 would throw, so the entries in `tasks` need to stay in that range. The image takes the remaining height through `weight(1f)`, and the text sits under it. Below that is a row of dots, one per entry in `tasks`, each wrapped in a clickable `Box` that calls `onChangedIndex(i)`. The current dot is drawn larger through `TutorialIcon(12)`, and the others use 8. A `TextButton` calls `onExit`. I'm reusing `TutorialIcon` rather than drawing new dots. The drawables, `tutorial_page_1` to `tutorial_page_4` and `tutorial_button_got_it` all need to exist in resources, and I still need to confirm that. I'm also pinning the file's JVM class name to `TutorialScreenKt` so code that refers to that class name keeps working.

A test should host the tutorial route in a `NavHost` over a home route and navigate to it. It should check that tapping each dot puts exactly that page's text on screen, within the window bounds. Tapping "got it" should then return to home.